When the native library is extracted into the temp directory, any file already there under the library's name is used as it is. That file may be left over from an older build, or may belong to another user, so the wrong library can end up loaded. The class's own copy should be what gets used. An existing file should be kept only when it belongs to the current user and is byte-for-byte identical. When the class carries no such resource, the file found there should still be used.

Today `extractAndLoadLibrary` checks only `dataFile.exists()`. If the file is there, it skips extraction and uses whatever that file holds. If it is missing, it streams the resource straight into the final name. That has three problems. A stale or foreign file wins over the resource. The `InputStream` is never closed. And if `getResourceAsStream` returns null, the read loop hits a null pointer.

I'll open the resource first and extract only when it exists. With no resource, the found file is used unchanged. The bytes go to a file from `Files.createTempFile` in `TEMP_DIR`, and I close it before comparing. I replace the target when it is missing, when `Files.mismatch` reports a difference, or when its owner differs from the owner of the fresh file. I read the target's owner with `NOFOLLOW_LINKS`, so a link is judged by its own owner rather than its target's. The replacement is one `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Writing straight over the final name would let another process see a half-written library. Always replacing would churn a file another JVM may have loaded. Because both files share a directory, the atomic move should probably be supported. The `finally` closes the input, closes the output again harmlessly, and deletes the leftover part file. `Files.mismatch` needs Java 12 or later, so the build target needs a look.

The test should plant a file with different contents under the library's name. It should then check that, after the call, the file holds exactly the resource's bytes, using a small `libcarried.so` resource placed beside the test class.